Every screen uses ConfirmDialog differently. Callers pass different parameter names, register the listener in different ways and override different callback names. The dialog's API needs to be unified so that every screen, including the eSIM QR code retry dialog, calls it the same way.

In the eSIM QR code screen, the retry dialog calls setConfirmListener with an object that overrides onConfirm and onCancel. onConfirm calls viewModel.getActivationCode() again, and the result comes back through the existing observer. onCancel hides settingOption because no QR code is on screen. Other callers of ConfirmDialog use a mix of setConfirmListener, a confirmListener property, onNegative, and newInstance parameter names like detail, cancelText/confirmText, body/firstBtnLabel and confirm/cancel. The dialog is being moved to one vocabulary: setListener, onPositiveClick and onNegativeClick, and newInstance parameters named message, subMessage, positiveText, negativeText and cancelable.

This call already passes negativeText and positiveText, so only the listener registration and the two overrides need renaming. The behaviour must stay the same: positive retries the request, negative hides the options. A test should check that the positive button triggers getActivationCode and the negative button hides settingOption. Any remaining callers of the old names still need to be checked, since they will no longer compile.